Several AsyncTask callbacks reassign a boolean flag to true right inside the branch that has just checked it is true. These self-assignments do nothing and make readers wonder whether some state change was intended. They should be cleaned up across the tasks, with behaviour left exactly as it is.

In PlayInetMP3 the error branch of onPostExecute starts with `if (isError) { isError = true; ... }`. The branch that shows the song image starts the same way, with `if (isMP3img) { isMP3img = true; ... }`. Inside those branches each flag is already true, so the write changes nothing. The same pattern sits in DownloadMP3, FindInetMP3, ConfigIndex and ConfigInfo. In ConfigInfo it also covers the isSite, isVkontakte, isGoogleplay and isShop checks. I could instead reset the flags to false, which is what the assignment might have been meant to do. But that would change behaviour: in ConfigInfo the comment says the flags are not cleared there. So I only delete the no-op writes.

No other logic changes. The toasts, handler removal, image setting and intents all stay. Still, I should grep the other tasks for the same idiom. A test should confirm that the error paths still show their toasts and that the image branch still sets imgLogo from songImage when the flag is true.